When a multi-image DCMImage (slices × frames > 1) is written, only MR data is switched to the enhanced DICOM modality. CT and PET multi-frame images are written with their plain modality instead. They should also get their enhanced modalities, so that multi-frame CT and PET output is correct.

Right now the write path checks for Modality.MAGNETIC_RESONANCE and for `this instanceof DCMImage` before trying to enhance. A CT or PET DCMImage, even with 1 slice × 30 frames, falls through and is written as given. The fix here is to widen that guard to also accept COMPUTED_TOMOGRAPHY and POSITRON_EMISSION_TOMOGRAPHY. Every other modality still skips enhancement, and the rule of slices × frames > 1 stays as it is. The comment needs to say the same thing.

Widening the guard is not enough on its own. The branch inside, after "can we enhance this?", probably maps MR to ENHANCED_MAGNETIC_RESONANCE in some way. I need to check that it picks the matching enhanced CT and PET modalities, and that those modalities exist and are handled by the writer, probably elsewhere. Tests should cover three cases: CT and PET with more than one image become enhanced, a single image stays unchanged, and a non-MR/CT/PET modality is never switched.